When the app starts without a working connection, or the start fails on a network error, the startup screen does not tell the user. The spinner or animation just stays there, and nothing invites them to retry. The startup screen should switch to its offline panel whenever the start stops because of a connection problem. This matters because on TV devices a flaky network at boot is common, and users need a clear signal that the app is offline rather than stuck.

Today the startup fragment observes `viewModel.startup` only to keep that LiveData active. Nothing in the fragment reacts to the start failing on the network. Its injected dependencies also point at the wrong types: `userInfoProvider` is typed as `FragmentEventHandler` rather than `UserInfoRepository`, and the connection store and view utilities come from names that no longer match. I rewire those. `ConnectionStore` becomes an alias of `NetworkMonitor`, which now also serves as `LogoutUseCase2` in the Koin module. `ViewUtils` becomes an alias of `DisplayUtils`, with the call renamed to `screenBounds`.

The view model now splits outcomes. A network `IOException` sets a persistent `StartupState.ConnectionError`, while other errors emit a one-shot `Failure` event. I keep the two channels separate. The connection error is a state the screen must reflect even after a configuration change or re-subscription, and a one-shot event would be consumed once and lost. So the fragment observes `viewModel.state` with the view lifecycle owner and calls `showOffline()` when the state is `ConnectionError`. `Failure` and `NoNetwork` are handled by the event consumer, which also shows the offline panel instead of throwing.

On edge cases, the observer is tied to `getViewLifecycleOwner()`, so it never fires without a view. `Loading` is deliberately ignored here. When the network returns, the view model restarts unless it has already proceeded. A test should pin that an `IOException` from the start leads to `showOffline()`, and that a non-IO error leads there too through the event path.